The launcher's home screen has no app drawer yet. It should show the installed apps as a grid, in the order the activity supplies them, with tapping an app opening it. The existing launcher list adapter cannot be reused for this. It only accepts a different activity base than the home activity uses, and it reads the older grid, icon, text-size and label settings rather than the drawer's own settings. The drawer should honour the drawer column count, icon size, text size and label-hiding settings, so users get a drawer that matches what they configured.

Right now `LauncherAdapter` takes a `ThemedBackActivity` and uses it for several things. It reads the text colour once through `getTextColor()`. It sizes icons in `updateItemSize` from `gridColumns`, `iconScale`, `getRealScreenSize()` and the display density. It styles labels with `textSize` and `hideLabels`. The header row text and image come from `getAppName()` and `getAppIcon()`. None of this needs anything specific to `ThemedBackActivity`. It needs a context, its resources and `getAppSettings()`.

The need comes from `MainLauncherActivity`. It extends `FontScaleLockedBase` and is about to host the drawer view, and that view builds a `LauncherAdapter` with the activity. I am widening the constructor parameter to `FontScaleLockedBase`. There are two other routes. I could move the home activity onto `ThemedBackActivity`, but that changes which base it relies on, including its font-scale handling. I could write a second, drawer-only adapter, but that duplicates the stable-id setup, the fast-scroller popup text and the view holders. Changing the parameter type is the smallest step. I still need to check every other place that builds a `LauncherAdapter`. In particular I don't know yet whether `ThemedBackActivity` is itself a `FontScaleLockedBase`; if it is not, those callers break.

The utility helpers are moving to property form: `textColor`, `realScreenSize`, `appName` and `appIcon`. `setOnClickOrLongClick` now names its parameters `onClick` and `onLongClick`, so the adapter's named arguments have to follow. The settings reads switch to the drawer-specific fields `drawerColumnCount`, `drawerIconSize`, `drawerTextSize` and `drawerLabelHide`. The sizing comment also needs `iconScale` replaced. Its worked example still holds with the same formula: 1080 px, 4 columns, density 2.75 and icon size 1 give a padding of 37 under the 94 cap, so `itemSize` is 196. Other files that use the old helper and setting names probably need the same sweep.

I also want a small `submit` that takes a list of `AppLauncher` and wraps each one as `LauncherDisplayItem.App`, with no header or promo rows. The activity already sorts system apps first and then by title. The adapter must keep that order and not re-sort. Keeping the wrapping inside the adapter means the drawer's caller never has to know about the display-item type.

There are a few edge cases. When `drawerColumnCount` is zero or less, `updateItemSize` keeps the previous size, which is 0 on first use, so icons would collapse to nothing. The drawer view also passes the same count to `GridLayoutManager`, which I believe rejects a span count below 1. How settings guard that value deserves a look. `textColor` is still captured once at construction, so colour changes continue to go through `setTextColor`. The header text still says "Make … as your default home app", but now with `appName`. The drawer passes an empty drop listener and an empty header callback, so the long-click path runs but does nothing visible there.

A test should check a few things. `submit` preserves order and yields only `App` items. `updateItemSize` gives 196 for the documented inputs and leaves the size unchanged for zero columns. Bound labels hide when `drawerLabelHide` is set and take `drawerTextSize`. Constructing the adapter with a `MainLauncherActivity` should compile and bind app rows without needing a `ThemedBackActivity`.